The Javadoc and inline comments in the fief test class, and in the sibling job tests for buildings, maps, battles, training and the main screen, lead with labels like "Issue 14" and "Job 27". Someone reading the test cannot look those numbers up, and some comments lean on them, such as "no fief of his since 30". I want every comment to say in plain words what the step does and checks, with the numbering gone. Numbers that are real game data, like fief ids, levels, message codes or counts, should stay. Test behaviour must not change.

In FiefsJobTest the class comment opens with "Issue 14, fief jobs", and each step method's comment opens with a job label. hall is Job 27, outputBuffs Job 31, repair 33, levy 34, fiefList 35, rename 28, move 30, abandon 29, openFief 32, and thirdFief is "Jobs 31 and 28". The methods run in their own order, not the numbers' order, so the labels don't help anyone follow the flow. Once the numbering is gone they mean nothing to a reader, and the rest of each comment already says what the step does.

Most comments only need the label cut from the front. The class comment becomes "Fief jobs: …", and hall's comment starts with "the hall shows the fief…". A few need more care because a number sits inside the text as a cross-reference. openFief's comment says 陈留 has "no fief of his since 30". The 30 is the move job, so it should read "since the move"; just deleting it would break the sentence. thirdFief's "Jobs 31 and 28 on the third fief" becomes "On the third fief". The rest of that comment already names '增加产钱' and '修改封地', which are the buff and rename steps. The inline note on the '查看驻防' tap says "job 36 with no garrison here". That should become "with no garrison here", keeping the point that it goes straight to the picker and sends no 169.

The main risk is removing a number that is real data and not a label. In this file, "1001, hall lv 3" and "1900 in 陈留" in the class comment are fief ids and a level. "(14, page 0 = 1)" in fiefList is the fief count and paging. The 169 in "no 169" is the message the following assertEquals(0, server.count(169)) checks. Others are "3 points missing", "×1.25", "4000 copper", "1000 copper" and "100 an hour → 125". All of these describe what the code asserts, so they stay. I'll remove only numbers that name an issue or a job.

I'm editing comments rather than, say, adding a lookup table from job numbers to methods. That kind of index would be a second thing to keep in sync, and the method names already do the job: hall, rename, move, abandon and so on. Renaming the methods to include numbers would point the wrong way too. The descriptions can carry the meaning.

The same cleanup runs across the other job test classes. In BuildingsJobTest, labels like "Job 18, step by step" become "Step by step". Its assertion note "only job 19's" becomes "only the gold speed-up's", which is the same kind of rewrite as "since the move". MainScreenJobTest's "jobs 12-15" drops its range. Maps2JobTest's "job 46, the legion war" becomes just "the legion war". The issue prefixes go from MapsJobTest, BattlesJobTest and PractiseJobTest, and PractiseJobTest loses its per-step job labels as well. When I'm done I'll search the test sources for "Issue " and "Job "/"job " followed by a number to catch any left over, and check each hit by hand so I don't touch a real value.

No code changes, only comments. No new test is needed. The suite should compile and behave exactly as before, and the existing assertions, such as the 169 count, the 4000 drop in copper and food, and the hall output strings, keep pinning down the behaviour the comments describe. Reading the diff to confirm that only comment text changed is the real check here.